Multi-column joins render wrong SQL. Only the first column pair of a join reaches the generated SQL, in every join style, so a two-column join silently becomes a one-column join and can return extra rows. In plus style, the outer-join marker is placed between the left column and the equals sign, which marks the wrong side as optional. The marker belongs after the right-hand column, as in `CUSTOMER.ID=ORDERS.CUSTOMER_ID (+)`. Join ordering in the FROM chain is also unreliable, because comparing two unrelated joins gives contradictory answers. I need all pairs joined with AND, the marker placed correctly, and a stable order.

Today every SQL-producing path in JoinClause reads only index 0 of leftColumns and rightColumns. In toSql, the Oracle, plus and both ANSI branches build one `left.col op right.col` fragment, and conditionSql does the same for the ANSI case. The arrays can hold several pairs, and a composite key join is the normal reason to have them, so the extra pairs are quietly dropped. The plus-style operator is " (+) =". That puts the marker on the left operand, but in a left outer join from left to right, the right table is the optional one, and the marker belongs after its column.

The repeated bodies in toSql and conditionSql differ only in the operator between the two columns and a possible trailing marker. So I'll write one private helper, pairsSql(operator, mark). It loops over every pair, quotes table and column names through Condition.quoteIdentifier, appends the mark after each right column, and joins the pairs with " AND ". Oracle style passes "*=" or "=", plus style passes "=" with " (+)" when outer, and ANSI passes " = ". I considered having conditionSql call toSql for ANSI too, but toSql's ANSI output includes the "X LEFT OUTER JOIN Y ON" prefix, while conditionSql needs only the condition. A shared pair renderer fits both. Putting the mark on every pair matters in plus style, because each column of the optional table needs it, or the join degrades to inner on that column.

toString stays deliberately unquoted and first-pair-only, so it can stay as a short description. Its plus-style branch should still move the marker to the end, so it agrees with toSql, and its comment needs the same correction. The SelectQueryTest expectation for plus style changes from "CUSTOMER.ID (+) =ORDERS.CUSTOMER_ID" to "CUSTOMER.ID=ORDERS.CUSTOMER_ID (+)". That tells me the query's rendered output follows this form.

compareTo is the other problem. It returns 0 for an equal join, -1 when this join is outer and the other is not, or when this join's right table is the other's left table, and 1 for everything else. For two unrelated joins, a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract. Depending on the sort, that gives arbitrary order or an exception. I'll add the mirror cases, returning 1 when the other is outer and this is not, or when the other's right table is this join's left table. Then I'll return 0 otherwise. SelectQuery2 sorts its own joins vector with this comparator, probably through Collections.sort, which is stable, so returning 0 keeps the input order for unrelated joins. That is what the updated doc comment promises. Returning 0 for non-equal joins is inconsistent with equals, so the comparator shouldn't back a sorted set. Chains of dependencies still aren't a full topological order, and that is worth a look later.

The loop runs over leftColumns.length and indexes rightColumns at the same position, so it relies on both arrays having equal length. I should check that the constructors guarantee this. A single-pair join must render exactly as before apart from the plus-style marker, so existing expectations for Oracle and ANSI should hold.

Tests should pin these down. The plus-style outer join should render the marker after the right column. An ANSI inner join built with two column pairs should render "ON CUSTOMER.ID = ORDERS.CUSTOMER_ID AND CUSTOMER.NAME = ORDERS.NOTE". Ideally, compareTo should be antisymmetric for an outer/inner pair and for a chained pair, and two unrelated joins should compare as 0.